The home screen fragment and several activities and adapters are full of explicit casts on every view lookup, such as casting to TextView, RecyclerView or RelativeLayout, that the compiler and lint now flag as redundant. A few other spots are needlessly wordy: a background task stores a response in a local only to return it, and a dialog builds its view intent from a hand-typed action string. Please clean these up so the code reads plainly and the warnings go away. Nothing the app does should change: same views, same data loading, same dialog behaviour.

In `HomeFragment.onCreateView` every field is assigned with a cast in front of `rootView.findViewById(...)`. That covers the layouts, the scroll view, the progress bar, the eight titles, the eight buttons, the eight recyclers and the eight row containers, plus `categoryRecycler` further down. The dialog code casts `add_menu_layout.findViewById` for `dialogMessage` and the local `msgIcon`. The same pattern shows up in `activityseven`, `activitythirdteen`, `activityeight` and the view holders of `MovieAdapter`, `ChannelAdapter` and `CategoryAdapter`. Since `findViewById` became generic, returning `<T extends View> T`, those casts add nothing. The target type is inferred from the variable being assigned, so they are just noise that lint reports.

The fix is to drop each cast and let inference do the work. Every call I'm touching assigns straight into a field or a typed local. `ImageView msgIcon`, `Toolbar toolbar` and `final RelativeLayout bannerLayout` all declare their type, so there is always a target for inference. I don't need to switch to view binding or a library to get rid of the boilerplate. That would mean layout and build changes, which is far more than a cleanup like this should touch. Probably the compile SDK and support libraries are already new enough for the generic signature, though the other files still cast too, so nothing yet shows the project builds with it. I'll still confirm that before relying on it.

Behaviour stays the same. With inference the compiler still inserts the checked cast at the assignment, so a layout mismatch still throws `ClassCastException` in the same place. A missing id still gives null. The comments about `com.google.android.gms.R.id.progressBar` in the fragment and `com.google.android.gms.R.id.text` in the two adapters still apply, because only the cast goes away and the lookup ids stay. I'll keep those comments as they are. The one place inference would not work is a chained call such as `findViewById(x).setText(...)` with no assignment. I'm not adding any of those, and I should check the rest of the project before doing the same sweep in files I haven't opened yet.

Two small cleanups fit the same pass. In the fragment's async task, `doInBackground` assigns `HttpUtils.getJson(params[0])` to a local `response` and then returns it. Returning the call directly is the same thing with less code, and the comment that only the first URL is used still holds. In the dialog's click handler the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string as a framework constant, so the intent is identical and a typo can no longer creep in. The `redirectUrl` null and "*" check and the dismiss calls stay as they are.

Other files probably carry the same casts, and I want them done in one sweep so the codebase is consistent. The three activities and three adapters above get the same treatment. Now-unused imports that only served the casts, such as `ScrollView` or `FrameLayout`, may need removing where the field types no longer reference them. I'll check each file's field declarations before deleting anything, because the fields themselves still use those types.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should still pin down that the home fragment inflates, that its recyclers and category list bind, and that the dialog opens a view intent for a real URL and just dismisses for "*". Opening each touched activity and binding a row in each adapter would catch any type mismatch that inference now hides behind the assignment.